The restaurant and shopping-cart screens (the KOT panel and its helpers) are being moved off their old per-window client session and onto the shared application context. Today that context has nothing for them. It exposes no restaurant mode and no item, group, ledger, steward, tax-rate, entry or grade master data. The restaurant and cart modules are also not registered, so their server replies have nowhere to go. The context should answer all the lookups these screens need from the logged-in session's data, and both modules should receive their replies. Then the restaurant screens can compile and work against the single context.

At present AppContext registers the various business modules in its constructor's module setup. Under the "other parts" comment it registers nothing. The restaurant-and-cart section further down is only a heading. KOTPanel is switching its `session` field from a ClientSession to AppContext and calls things like `getAmountUtils()` on it. ItemService already calls `AppContext.getInstance().getGrades()`, `getItemById` and `getOrder`. So the context must now answer the lookups the old client session used to provide. The data itself now travels in UserSession, which gains restaurant fields: a mode flag, vectors of items, groups, ledgers, stewards, tax rates and entries, and a hashtable of grades keyed by name.

I keep the data where it lives, in `session`, and make AppContext a thin read-only view over it. It does not cache copies. Caching would mean invalidating on every login reply, while deriving on each call stays correct whenever the session is replaced. The lists are small master data, so the linear stream scans behind `getItemById`, `getOrder`, `getTable` and `getTaxRate` cost little. The name maps (`getItemMap`, `getGroupsByName`) are rebuilt per call with `putIfAbsent`, so the first entry wins when two share a name. `findItem`-style name lookups then agree with the order of the session's vector. `getStewards` uses a LinkedHashMap so that the server's ordering survives for combo boxes. `findLedger` and `getTable` search ledgers first and then stewards, because a KOT table may be either.

For the replies, I register two modules next to the others. "REST" goes to the Dispatcher singleton and "CART" to CartMessageHandler. Neither gets a tree branch, hence the null menu arguments. Dispatcher is the restaurant's fan-out to windows keyed by name, so `getDispatcher()` just returns that singleton rather than holding a second instance. I also expose `getListeners()` over the context's own listener map, `getEntries()`, and a static `createTitledBorder` helper the panels called on their old session. The module ids 0 and 5030 and the "REST"/"CART" keys must match what the server and the handlers expect, and I still need to check those against the other side.

There are edge cases. `getItemById`, `getOrder`, `getTable`, `getTaxRate` and `getGradeCriteria` return null when nothing matches, and callers must cope. `getQtyPrecision` dereferences the item directly, so an unknown id throws. That matches how callers use it, which is always with an id taken from a line. ItemService already filters null items out of a grade's rates, but `getGradeGroups` calls `getOrder(...).getName()` without a check. That is worth keeping in mind if groups can be missing. Also, `getGrades` returns the session's live Hashtable, not a copy, so a caller that mutates it would change the session.

Beyond this file, the other restaurant classes still need to move over: KOTPanel and whatever else used ClientSession, AmountParser, IdLookup, CategoryItems and the like. The server has to fill the new UserSession fields in the login reply. Any remaining callers of the removed client-session methods must compile against these names.

A test should build a UserSession with a couple of items, groups, ledgers, stewards and one grade. It should check that id and name lookups return the right objects and return null for unknown keys. Two items with the same name should resolve to the first. `getItemsByGroup` should return only that group's names. `findLedger` should find both a ledger and a steward. `getStewards` should keep insertion order. After login, a REST message should reach Dispatcher and a CART message should reach CartMessageHandler.